The alias tool's facade interfaces force a choice when a functional interface's method is aliased. If the entry is marked for lambdas, the real method stays the interface's abstract method. Classes that override only the alias name then fail to compile because the real method is not implemented. Without the mark, the interface has no abstract method and lambdas cannot target it. A facade for such an interface should accept lambdas, classes overriding the alias and classes overriding the real name all at once. The rewritten output must call the real method name at runtime.

Today the copy loop clears synthetic, bridge and abstract from each copied method. When the entry carries the sam option it leaves abstract alone, so the real method stays the interface's single abstract method. A subclass that overrides the alias name still inherits that abstract real method and is rejected by the compiler. Making the alias abstract instead would only move the problem, because real-name overriders would then break. Both names have to be concrete defaults, but a lambda still needs exactly one abstract method to target.

So for sam entries on an interface whose real method is abstract, I add a separate private abstract anchor named after the real method with a $sam suffix. It carries the same descriptor and signature. Every copy then has abstract cleared, whether or not sam is set. Lambdas bind to the anchor while both overrider styles see concrete defaults. The anchor is added only when the class is an interface, the method really is abstract, and neither the class nor the pending additions already hold a method of that name. That guard prevents duplicates when several aliases or supertypes resolve to the same real method. The throws handling and alias creation are unchanged apart from now working on a non-abstract method.

The anchor name must not survive into the rewritten output. In the rewrite remapper I add an invokedynamic name mapping that strips a trailing $sam and marks the class dirty, so the metafactory implements the real method. One thing to check is that no other invokedynamic name ends in $sam, since any such name is stripped. A test should compile a lambda, an alias overrider and a real-name overrider against a sam facade. After the rewrite it should check that the lambda's invokedynamic names the real method and that all three dispatch correctly.